When a play task fails to start because its audio source cannot be set, for example a missing file, the native MediaPlayer is never released and lingers. The same happens if stopping throws, and starting again on a player that already holds a MediaPlayer leaves the old one behind. These leaks exhaust media resources, so failed or replaced players should always be released.

Right now the start path in AudioPlayer creates a new MediaPlayer and calls setDataSource. If that throws, the catch block logs, calls callback?.onError and rethrows as a RuntimeException, but the MediaPlayer stays allocated and referenced. The stop path has the same gap. Its comment says that if stop or release throws, the player reference is kept. Also, a second start overwrites mediaPlayer without releasing the previous instance.

I don't want to change how errors reach callers, so in each catch I release the player and set mediaPlayer to null before rethrowing. Before creating a fresh MediaPlayer I release any existing one. In the stop failure path the state and callback are still left unchanged, and the comment needs updating to say that. For the test, I'll register a FileNotFoundException for a missing path with ShadowMediaPlayer.addException, start a play task on that path, and assert the single player ends up in state END.